Across the UI code, modifier values are typed with a mix of project-local types: ModifierChain in this triple-slot layout, and UiModifier, FillModifier and others elsewhere. None of them is the standard Compose `androidx.compose.ui.Modifier`. This makes the code hard to read and hard to connect with ordinary Compose APIs. Every modifier-typed local and parameter should be declared as the standard Modifier type, so the layout code reads and links consistently, with no change in behavior.

In TripleSlotLayout's composable body, three locals carry modifiers. The first is `$this$Box`, the result of `ComposeHelpers.withInsets` applied to `Colors.INSTANCE` and `SlotInsets.DEFAULT`. The other two are `modifier` and `innerModifier`, the results of `ComposableSupport.materialize` for the outer column node and the inner bottom box. All three are declared as ModifierChain. Sibling files use UiModifier and FillModifier for the same role, so the same concept has several names, and none of them is the Compose Modifier interface. I want the standard type declared everywhere. Because of that, this file needs an import of androidx.compose.ui.Modifier, and the three declarations change to Modifier.

I am only changing declared types, not the calls. That keeps the node creation, the shouldExecute skip check on `$changed & 3` and the slot colors exactly as they are. It only holds if withInsets and materialize return something assignable to Modifier. I probably need to confirm that their signatures, and those of the helpers that accept these values, use Modifier, or update them too. Otherwise the file won't compile. `bottomInnerModifier` is declared somewhere I'm not touching here, so I still need to check its type. The other files follow the same pattern, including the StyledContainer parameters. A compile of the whole module is the real check. A rendering or snapshot test of the triple-slot layout should pin down that slot placement and the inner box are unchanged.